The contact list in this view sorts names case-sensitively, so every name starting with a lowercase letter lands after all the capitalised ones. "anna" comes after "Bob", and the letter sections appear out of order. The contact screen fragment has the same problem.

Names should be sorted alphabetically regardless of case, so "anna" sits under A before B. The view should also use the same reactive library and contact data sources as the rest of the app, so all contact and call-log screens load data the same way.

Today `buildSections` sorts the caller's list in place with `String.compareTo`, which orders by raw character code. Uppercase letters come before lowercase ones, so a list like "anna", "Bob", "Ben" comes out as "Ben", "Bob", "anna". The section loop then starts a new header whenever the first letter changes, so the A section follows B. If the header letter is normalised to one case, a name like "adam" probably also opens a second A header after "Alice" has had one. Changing the comparator inside `compareByName` to `compareToIgnoreCase` fixes both symptoms at the source, and the grouping loop can stay as it is.

I could use a locale-aware `Collator` instead, but the contact fragment gets the same `compareToIgnoreCase` fix. Both lists should order and group names identically, so I match it. `compareToIgnoreCase` still compares character by character. Accented or non-Latin initials will probably not sort where a native reader expects, and that is outside this fix.

Edge cases: two names differing only in case now compare equal. `Collections.sort` is stable, so they keep their incoming order. Names starting with digits still sort before letters, under the "#" header. The precondition is unchanged: every name must be non-null and non-empty, or `substring` fails. I'm updating the Javadoc to say the sort ignores case.

Alongside this, I'm moving the view off the local scheduler, callback and subscription wrappers and onto RxJava directly. That means `rx.Subscription`, `Schedulers.io()`, `rx.android`'s `AndroidSchedulers.mainThread()` and `Action1`, matching the fragment, the call-log view and the new call-log-by-contact screen. The search path calls `ContactUtils.queryContacts` instead of `searchContacts`. The saved-contacts path calls `ContactLookup.getContacts(getContext())` instead of `getSavedContacts`. I still need to confirm those return the same list shape, because `handle` casts the result to `List`. The existing behaviour of each keystroke overwriting the `subscription` field stays as it is.

A test should feed mixed-case names such as "anna", "Bob", "Ben", "3com". It should assert the sorted order and the resulting header sequence: #, 3com, A, anna, B, Ben, Bob. A second check should confirm that search results and both initial loads still reach `handle` on the main thread.